Several RecyclerView adapters, SouvenirAdapter among them, inflate their item layouts as a generic data-binding type and then cast it to the specific generated binding. The cast is noise, and a layout mismatch surfaces only as a runtime cast failure. Each adapter should get its concrete binding type directly.

Today SouvenirAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument, passing R.layout.item_souvenir, the parent, and false so RecyclerView does the attaching. It then casts the result to ItemSouvenirBinding. The comment above it even warns that the cast depends on item_souvenir producing that binding. Because DataBindingUtil.inflate is generic in its return type, I can just ask for ItemSouvenirBinding and drop the cast. That removes the need for the ViewDataBinding import and the caveat in the comment. I keep the note about not attaching to the parent.

Behaviour is unchanged: the same layout is inflated with the same arguments, and the holder gets the same binding. If the layout ever produced a different binding class, things would still fail at runtime, only now through the generic return instead of an explicit cast. The same cleanup applies to the sibling adapters (sosmed, sosial media, souvenir-all, testimoni, telpon, time), so they stay consistent. A test only needs to confirm that onCreateViewHolder still returns a holder wrapping an ItemSouvenirBinding.